The cash register screen in mobile cash has fallen out of step with the rest of the module. It still reads old names from the register state and paymaster details, and it sets up its progress bar the old way. Ticking a document in the paymaster list does nothing: the mode never switches and the ticked box is never remembered. Typing in the amount or voucher fields before any box is ticked can crash the screen. The screen should build against the current models again, show the amount to pay and the overdue value, react to document ticks, and never crash on typing.

Today the fragment renders the paymaster view from `state.details` and shows failures from `state.message`. In `showPaymasterDetails` it fills `toPay` from `documentsSum`, `overdue` from `overdueDays`, and the adapter from `documents`. The register state and `PaymasterDetails` now expose `data`, `errorMessage`, `amountToPay`, `amountOverdue` and `contractorDocuments`, so these reads have to follow them. `amountToPay` is probably not a `BigDecimal` any more, so I convert it with `toBigDecimal()` before `toPrice()`, and that conversion needs a check against the real field type. The progress bar is now set up through the module-level `setupProgressBar` function that the other mobile cash fragments call as `setupProgressBar(view)`, so this screen should call it the same way.

The deeper fault is list selection. `RecyclerItemCheckListener` is built with no arguments and has no callback body, so a tick in the documents list never reaches the fragment. `listItem` is a `lateinit` that nothing assigns. `applyMode` and `syncInputs` write `listItem.isChecked = false` whenever the user types in INPUT_SELECT or repeats LIST_SELECT, so the first keystroke before any tick throws on an uninitialised property. I want the listener to hold the fragment. On a tick it should call `applyMode(CashRegisterMode.LIST_SELECT)` and then store the ticked box as `listItem`. The order matters: if LIST_SELECT is already active, `applyMode` first unchecks the box held before, and only then is the new box stored. Ticking a second document therefore clears the first.

The listener lives in its own class, and the other click and dialog listeners in this module work the same way on the fragment's state. So the fields they touch have to become public: `applyMode`, `syncInputs`, the inputs and their layouts, `vouchersCheckBox`, `adapter`, `amount`, `contractorId` and `mobileCashViewModel`. The sibling fragments are opened up in the same way. I could move this logic into the view model, but the mode machine works directly on the input views and the checkbox, so that would be a larger rewrite. Opening the fields keeps the behaviour where it is.

`listItem` becomes a nullable `MaterialCheckBox` instead of a `lateinit`, and every write uses a safe call. Before the first tick, typing or a repeated LIST_SELECT simply has no box to uncheck. The listener ignores unticks, so unticking a box leaves the mode as it is. I am keeping that as it is and not adding new behaviour here. The listener casts the `CheckBox` from the adapter to `MaterialCheckBox`, so the adapter's item layout must really use material checkboxes. That needs a look.

`showMobileCash` is empty. It should fire the register's confirm action, so it calls `CashRegisterClickListener(this, 0).onClick(view)`. `view` can be null if this runs before the view exists or after it is gone, so I still need to check that the listener accepts a null view.

A test should pin down the mode changes: the first tick from NONE moves to LIST_SELECT and disables the amount input; a second tick unchecks the first box; and typing in either input with nothing ticked does not throw. It should also check the paymaster render, that `toPay` shows the formatted amount to pay and the adapter gets the contractor documents. Finally, `amount` should still read blank input as 0.00 and round "12.345" to 12.35.